In the education list, rows only display the degree, institution and years. Tapping a row does nothing, so a saved education entry can't be edited. Tapping a row should open the UpdateEducation screen with that entry loaded. The row's delete button should ask for confirmation before it removes anything.

In EducationFragment, the educationRv setup registers Education items with EducationViewHolder against single_education_item. The onBind fills nameTv with "degree, institution" and durationTv with the year range. No click behaviour is wired for the row or its delete control, which is why nothing reacts to a tap. I would rather not pile more logic into the fragment's onBind lambda. Instead I put the click and delete wiring in a separate EducationAdapterConfig in the dialogs package, constructed with the fragment and applied to the item builder before onBind. That keeps the fragment short and lets the config use the fragment as a context for starting activities and showing the confirmation.

The config probably needs the fragment's viewModel or DAO to perform the delete. That code still needs checking. The edit path needs UpdateEducation to receive the tapped entry and prefill its fields. A test should add an education, tap row 0 of rvEducations, and assert that UpdateEducation starts with input_institution and etEducationEndYear prefilled. After editing and tapping btnSaveEducation, the stored row and the list should reflect the change.